The home room editor misbehaves at the edges of the map. When a wall item such as a painting is moved onto the top row, the check for a wall above looks at a cell that does not exist. The wall-slot highlight and the floor-item position nudge have the same problem for first-row cells. Wall items should simply be refused on the top row with the usual "needs wall" message. Floor items should sit on a top-row floor cell at their plain position. In tile editing, painting onto a cell whose stored value lies outside the tile list should be refused rather than writing anything.

Three places in MapEditorScreen look one row up without checking that a row above exists. First, when a wall item (placement 2 or 4) is placed, the code computes aboveIndex as (cursorY - 1) * GameMap.width + cursorX and reads GameMap.tiles there. With cursorY at 0 that index is negative. Second, the highlight loop in paintTiles only guards with i > 0, so for the rest of the first row it reads tiles[i - GameMap.width], which is again negative. Third, needsYAdjust does the same for a floor item whose y is below 24.

The fix belongs at each of these sites, not in one shared helper. The top row can never hold a wall item, so the placement check should treat cursorY == 0 as "needs wall". The highlight loop should start its test at i >= GameMap.width. needsYAdjust should return false when y is less than 24, so a floor item on the top row keeps y 0 and gets no one-unit shift. I also update the comments so they say the top row has no cell above. The tile-painting path around case 0 probably needs its own guard, so that a cell holding -1 is refused with cannotPlaceHere and left unchanged. That part still needs a careful look.

The test should pin down each path with concrete map data. In HomeRoomTest I make tiles[1] a floor cell. I move the painting so the cursor passes over that first row and call paintTiles directly to exercise the highlight loop. Stepping onto the top row and confirming should show needsWall. Moving back down should place the painting normally. Then I set objects[1] so the round table can reach that top-row floor cell, and I assert its y is 0 there and 72 after moving it back. The a7 case sets tiles[66] to -1, taps that cell, and expects cannotPlaceHere with the value untouched. Afterwards the test restores every value it changed.